BrowseItem's defaulting constructor fills omitted mood tags and mood scores from two fields, ih1.i and gh1.i. Their names say nothing about what they hold, and the constructor's doc comment repeats those names, so a reader can't tell what an item gets when those bits are set in the mask. The same goes for the toString helper, StringAppends.appendLongField. Please make the defaults plainly readable as an empty set and an empty map, both in code and in the comment. Also make the toString helper's name say what it does. Behaviour should stay the same.

The mask constructor maps each set bit to a default value. Bit 262144 swaps moodTags for ih1.i and bit 524288 swaps moodScores for gh1.i. The Javadoc says the same thing, so the contract reads as "moodTags→ih1.i". That tells a maintainer nothing. The names strongly suggest shared empty-collection singletons, but that is a guess and I need to check it. Separately, toString calls StringAppends.appendLongField(sb, ", updatedAt=", this.updatedAt, ", version="). As I read it, that writes a prefix, a long value, and a suffix, so "LongField" describes the argument rather than the operation.

For the collections I'll use Collections.emptySet() and Collections.emptyMap() directly. These are the standard immutable empties, so the default becomes self-evident and no extra named constant is needed. The risk is identity and equality. If other code compares moodTags against ih1.i by reference, or mutates a defaulted set, the swap could change behaviour. Before switching I need to check what ih1.i and gh1.i actually are: empty, immutable, and never compared by identity. The sibling change in CollectionUtilsKt already returns Collections.emptySet() for an empty toSet result, which suggests the codebase treats that as the canonical empty set. For toString I'll call TextBuilders.appendBetween. Whatever that turns out to be, it must be a genuine helper somewhere in the project with the same argument order and output. That needs confirming before I rely on it, and other callers of appendLongField probably need the same treatment.

The Javadoc must change alongside the code so the mask contract reads "moodTags→Collections.emptySet(), moodScores→Collections.emptyMap()". The other bits stay exactly as they are. Bit 64 nulls feedUrl, 8192 episodeCount, 16384 rawJson, 32768 sets score to 0.0, 65536 reads the clock, 1048576 zeroes moodConfidence, and all other bits are ignored. The new import of java.util.Collections is required. Raw Set and Map parameter types mean the generic inference on the empty factories is unremarkable.

For tests, construct an item with mask 262144|524288 and assert that moodTags equals an empty set and moodScores equals an empty map. Also assert that unmasked arguments pass through. Check that toString still prints ", updatedAt=<millis>, version=" in the same position. Because bit 65536 reads the clock, the toString test should pass an explicit updatedAt and leave that bit clear so the output is deterministic.